The popup setup in BaseFragment passes bare integers for the animation style and preferred direction, such as animStyle(3) and preferredDirection(0) or (1). A reader cannot tell which animation or which side of the anchor these mean without looking up the library. Both popups should state their intent by name, and the behaviour on screen must stay exactly as it is now.

BaseFragment builds two QMUI popups. The list popup calls animStyle(3) and preferredDirection(0). The location-tip popup calls preferredDirection(1) and animStyle(3). The QMUIPopup class has named constants for these values, so I can pass those instead. I read 3 as ANIM_GROW_FROM_CENTER, 0 as DIRECTION_TOP and 1 as DIRECTION_BOTTOM. Before I swap them I still need to confirm in the library we depend on that each constant equals the integer it replaces. If one doesn't, the change quietly flips a popup's side or animation.

I'm using the library's own constants rather than defining local ones, so there is nothing of ours to drift out of sync with QMUI. The indicator adapter has the same problem with setMode(2), and I'm replacing that with LinePagerIndicator.MODE_EXACTLY and rewording its comment to match. Other calls in the builders stay untouched: width, shadow, arrow, edge protection and the offsets. A unit test adds little here. What matters is checking by hand that both popups still open on the same side with the same grow-from-center animation.